The result-parsing code in the urinalysis monitor fragment is hard to follow. Its names say nothing about what they hold: the incoming packet is called paramArrayOfByte, the per-item value is i1, and the three colour bytes are i2, i3 and i4. The static helper for progress updates takes a parameter named index even though it carries a progress value. Anyone checking the packet layout or the colour handling has to work out these meanings by hand. The names should describe the data so the parsing logic can be reviewed at a glance. Behaviour must not change.

callParseResult takes the raw packet and rejects it, showing the paper error tip, when it is null or shorter than 8 bytes. It reads paperType from bytes 6 and 7. It then checks that the packet holds at least 8 + 4 × itemCount bytes, with a long cast so the product cannot overflow. After that it walks the items. The byte at 8 + 4i is the result value, read as unsigned and added to resultValues only when it is above zero. The bytes at 9, 10 and 11 + 4i are always appended to colourList. The comments already explain this layout, but the code names (paramArrayOfByte, i1, i2, i3, i4) don't match it. A reader has to keep that mapping in their head.

Nothing here is broken. The need is only readability, so I rename and change no logic. The packet becomes result. The per-item byte becomes value. The three colour bytes become red, green and blue. The comment calls them only "three colour components", so I should check that they really are in RGB order before using those names. If the order is different, the names would mislead readers, and neutral names would be better.

I could go further: pull the parsing into a small value object, or replace the offsets 8, 9, 10 and 11 with named constants. The surrounding code and saveMeasureResult depend on resultValues and colourList as they are. They also rely on the rule that the two counts may differ because zero values are skipped. A restructure would put those contracts at risk for no functional gain. Plain renames keep the change easy to review.

callUpdateProgress passes its int straight to updateProgress. The name index suggests a position, not a progress value, so I rename it progressPercent. That name is only right if the value really is a percentage. I still need to check updateProgress and its callers to confirm this. If it turns out to be a step count, I should pick a different name. The parameter name doesn't change the signature, so callers compile unchanged. The renames in callParseResult are local variables and a parameter, so no other file needs changes.

Edge cases stay as they are. Null and short packets still return early, the length check still uses the long cast, and zero values are still skipped while colours are always recorded. A test should pin this down. Given a valid packet with a known itemCount, resultValues should hold the non-zero item bytes in order, and colourList should hold exactly 3 × itemCount entries taken from the three bytes after each item value. Packets that are null, shorter than 8 bytes, or shorter than 8 + 4 × itemCount should still go down the error paths.